Our RIB interactors disagree on how they collect subscriptions and how they log. This one imports a `DisposableBag` from `reactive` and logs through `Logger.instance`. Others import a `DisposableBag` from `disposables` or `rx`, and some log through `Logger.log`. The project should use one standard approach everywhere: RxJava's own composite disposable for subscriptions and Timber for logging. That way every screen behaves and reads the same, and the in-house wrappers can eventually be dropped. Failure handling and log levels should not change.

Today this interactor keeps every subscription made in `didBecomeActive` in a private `disposables` field typed as a `DisposableBag` from the `reactive` package. The field is there so that all of them end together when the interactor resigns. Its two web-service callbacks log through `Logger.instance` when a request fails: the cause-list failure logs at error level, and the close-case failure logs at debug level. Both hide the progress dialog first and show the user no message. The neighbouring interactors do the same job with a `DisposableBag` from different packages and with `Logger.log` as well as `Logger.instance`. I want to move everything onto the shared libraries rather than pick one of the three bags and one logger accessor as the survivor.

In this file I swap the field to `CompositeDisposable` from `io.reactivex.disposables` and the two log calls to `Timber.e` and `Timber.d`. I keep each call at the level it already has, and I keep the comment about failures being logged only. The class already imports from `io.reactivex`, so RxJava is on the classpath. I still need to check that Timber is a declared dependency and that a tree is planted at startup, or these messages will simply vanish. I also need to look at every other use of `disposables` further down the file. Each call on the old bag, whether adding, clearing or disposing on resign, has to map onto `CompositeDisposable`'s `add`, `clear` or `dispose` with the same meaning. `clear` keeps the container usable and `dispose` does not, so this matters if the interactor can become active again.

`CareTeamListHelpers.appendRequest` has to return a `String` for Timber's message overloads. If it returns a builder, it needs converting. These are single-argument calls, so Timber should probably not try to format the message. A useful test would check that subscriptions made on activation are disposed after the interactor resigns. It would also check that a failed request logs through Timber at the same level as before.